The click handlers for the side panel's brightness and volume buttons are single letters (g, e, j, l), and the listener that routes to them can't be read without looking each one up. Give them names that say which button they serve, so the panel wiring is readable and easier to maintain.

PanelClickListener holds a Function2 target and an action kind. Kind 0 calls SidePanelView.g, which adjusts BRIGHTNESS by BRIGHTNESS_STEP. Kind 1 calls e, which adjusts it by -BRIGHTNESS_STEP. Kind 2 calls j, which adjusts VOLUME by 1. Every other kind falls to l, which is probably volume down. The class comment also names l, so a reader has to open SidePanelView to learn what each kind does. The fix is to rename the static companion functions after their buttons: onBrightnessUpClick, onBrightnessDownClick, onVolumeUpClick and onVolumeDownClick. Each rename must land in both places, the definition in SidePanelView and the call in this listener, or the build breaks.

I am renaming rather than replacing the kind switch with lambdas because other dispatchers use the same pattern. ActionRunnable, SidePanelRunnable, PanelTouchListener and SelectionClickListener all route to similar static helpers and get the same descriptive renames. I keep the semantics as they are, including the default branch that catches any kind outside 0 to 2, and I update the doc comment to match. A test should check that each kind, 0 through 2 and one value outside that range, calls the adjust function with the same arguments as before.